The settings popup's autosync handling is hard to follow because of its names. The field for the autosync checkbox has a "2" suffix that means nothing, and it sits right beside a local variable in the click handler with almost the same name. The clickable row that wraps the checkbox is called something that only echoes its layout id. Readers keep mixing up which variable is which. I want the checkbox field and the row variable to have names that say what they are. Behaviour must not change at all: a readability cleanup only.

The popup has a CheckBox field, autoSyncCheckBox2, bound to R.id.s_chb_autosync. In the constructor, a local View named sLl is bound to R.id.s_ll. In the logged-in branch the checkbox is seeded from settings.isAutoSync() and the row gets this as its click listener. In the other branch the row is hidden with View.GONE. After both branches the checkbox always gets the listener. In onClick, the s_chb_autosync case works on a local called autoSyncCheckBox and then copies its state into the field. The s_ll case flips the field by hand and reports it to listener.onAutoSyncChanged.

The confusion comes from the names. With autoSyncCheckBox and autoSyncCheckBox2 side by side in the same case block, they look like two different widgets. In fact the second is just the stored reference to the same checkbox. sLl only repeats the layout id and does not say the view is the autosync row. I am renaming the field to autoSyncBox and the local to autoSyncRow. That makes the "keep the field in step with the clicked box" line and the row toggle read plainly.

I also considered renaming the local autoSyncCheckBox in onClick, or dropping it and using the field directly. The local is the clicked view and the field is the stored one. Merging them would start to change logic, which is outside a pure rename. Renaming both sides at once would touch more lines for no extra gain. Changing the layout ids themselves would reach into the XML resources and any other code using R.id.s_ll, so I am leaving the ids alone. The case labels still switch on R.id.s_ll and R.id.s_chb_autosync.

There are no behavioural edge cases, because every use is a one-for-one substitution. That covers the declaration, the findViewById binding, the setChecked seed, the row listener and visibility, the final checkbox listener, the copy in the checkbox case, and the four touches in the row toggle. What I have to check is that no use is missed. The field is private, so other classes cannot refer to it, and sLl is a local in the constructor. A compile confirms completeness. Existing comments that describe the checkbox and row still read correctly under the new names.

A test should check that behaviour is unchanged. Clicking the row in the logged-in state flips the checkbox and reports the new value once. Clicking the checkbox reports its state and leaves the stored reference matching. In the logged-out state the row stays hidden. Every click still dismisses the popup.